The Baidu navigation helper in LocationDialogStyleActivity names its parameters backwards. flat/flng hold the origin (my position), and orglat/orglng hold the destination (the station). Anyone calling or maintaining it is misled. Rename the parameters so each name matches its role, and keep the navigation behaviour exactly the same.

Right now IntentBaiDuNavi(flat, flng, orglat, orglng) builds a bdapp direction intent. It puts flat,flng into origin=latlng with name 我的位置, and orglat,orglng into destination=latlng with name 车站位置. It uses coord_type=gcj02 and driving mode. If the intent fails, it shows the install_baiduapk toast. So "org" really means the destination here, which invites callers to swap the pairs. The same method in HomePageFragment is being fixed together with this one. It already had a comment admitting the naming was reversed, so both copies should end up with the same signature.

I'm only renaming: origin becomes orglat/orglng and destination becomes deslat/deslng. Argument order and the URI stay the same, so existing callers still pass the same values in the same places. No call sites should need changes, but I'll still check them to confirm they pass my position first. A test should build the URI from known coordinates and check that the first pair lands in origin and the second in destination, with gcj02 and driving unchanged.